The "Joined" field on a member's profile screen currently runs the registration time through the same formatter used for other dates in the app. A join date should read as a plain calendar date in the device's locale, such as "Mar 2, 2019".

Right now `DisplayUserInfoActivity` formats `reg_time` with `Util.formatDate(date, this)`. That helper probably serves post and message timestamps, so it likely produces relative or time-of-day output. On a profile, the only useful information is the day the account was created. I'll use `java.text.DateFormat.getDateInstance()` with the default style. It follows the user's locale and drops the time. I prefer that to adding another mode to `Util.formatDate`, because this is the only caller that needs a date-only form. The existing null check on `reg_time` and the `Date` cast stay as they are.

The output depends on locale and also on the default time zone. A registration time near midnight could shift to a neighbouring day, so a test must run with a fixed locale and zone. I'll add a profile screen test that opens "My profile" from the More tab and launches the started intent. It should check the text "Joined: Mar 2, 2019" next to the post count, along with the topics and posts tabs.